The module holding FavouriteActionHandler does not compile at the moment because the history and home screen fragments it refers to, HistoryFragment and HomeFragment, are not part of the build yet. Until they are, nobody can build or run the favourites screen. I want the module to compile again and FavouritesActivity to keep working as it does now. The history and home favouriting paths can be switched off for now. This is a stopgap that should be easy to undo once those fragments arrive, so the disabled paths need to be left clearly marked where they were.

FavouriteActionHandler is a Lambda implementing Function2 that dispatches on a case index. Case 1 casts the target to HistoryFragment and case 2 casts it to HomeFragment. For each one, an action of "fav" calls addFavourite on the view model with a new ImageMessage built from the base64 string, and "remove-fav" calls removeFavourite. The first case, which appears to work with FavouritesActivity judging by the imports, returns Unit.INSTANCE. Any other index goes to the default branch, which treats the arguments as a count and a CoroutineContext.Element. The imports of HistoryFragment and HomeFragment, plus the casts and getViewModel calls in cases 1 and 2, are the only ties to classes that are not in the build. Those ties are what break compilation.

The options are to add stub fragment classes, to delete the cases, or to comment them out. Stubs would mean inventing getViewModel and view model types I would later have to reconcile with the real classes. Deleting loses the exact logic. So I will comment out the two imports and both case blocks. I will mark each spot with a TEMP note that says to revert once HistoryFragment and HomeFragment are in the build, so restoring them means uncommenting. The FavouritesActivity import and the other cases stay untouched.

There is one edge case. With cases 1 and 2 gone, an index of 1 or 2 now lands in default. Default casts obj to Number and obj2 to CoroutineContext.Element, so a string action would probably fail with a ClassCastException instead of favouriting anything. That is acceptable only as long as nothing constructs the handler with those indices. I still need to check the call sites. They live in the missing fragments, so they are probably absent as well. ImageMessage may now be unused in the remaining code. That only matters if its import triggers a warning.

A test should check that the module compiles. It should also check that invoking the handler with the FavouritesActivity case still adds and removes favourites as before, and that the default branch still behaves the same for numeric arguments.